When a turret is saved and loaded again, its items do not come back in the slots they were in. If an early slot is empty and a later one holds something, the later item shifts forward on reload. The turret menu relies on specific slots for specific roles, so a chunk reload or a server restart can quietly rearrange or break a turret's setup. Each item should reload into exactly the slot it was saved from.

Right now the turret writes "TurretInventory" with the container's own list form and reads it back with the matching bulk loader. As I understand that pair, the writer skips empty slots and records no slot positions, and the reader adds the stacks in order, probably the way a player's pickup fills a container. So any gap before an occupied slot closes up, and items drift toward the front. That loss happens while saving, so I can't repair it on the read side alone. I'll write a ListTag with one compound per slot, from index 0 up to the container size, including empty stacks. On load, entry i is set straight into slot i with ItemStack.m_41712_. This avoids inventing a separate slot key and keeps the compound tag type 10 read as before.

Edge cases need care. Older saves have only the non-empty stacks, so they will fill slots 0 upward. That is no worse than today. The load loop is bounded by the list's size, not the container's, so a list longer than the container would need a look. Slots past the end of a short list are left alone, so I should check whether the container starts out empty at that point. A test should put items in non-first slots with empty slots before them, save and reload the block entity, and check each slot's item and count.